When a user taps an invitation notification, the app opens with the inviter and the group swapped. The screen that handles the invitation reads the group from the inviter's data and the inviter from the group's data. Tapping should hand over the real inviter and the real group.

In the invitation branch of MyFirebaseMessagingService, the code builds an Intent for MainActivity and fills a bundle with type "user.invited". It fills the "group" extra from data "inviter" and the "inviter" extra from data "group". The comment above those lines even admits that readers get the swapped values. That crossing is the bug. Whatever reads the extras probably treats "group" as the group's JSON and "inviter" as the inviter's JSON, so the invitation shows the wrong person and group.

I could instead swap the reads on the receiving side, but that keeps names that lie. Reading each extra from the data key with the same name is simpler and matches what the receivers expect. I will also reword the comment. Request code 0 and notification id 0 stay shared, so a newer invitation still replaces the previous one. The test should pull the saved intent out of the shown notification's contentIntent. It should then check that the "inviter" extra parses to a full_name of "Ann" and the "group" extra to an id of "5".